The account tab's rows are being moved onto per-row stores (title, header, summary, content, form, details, status), but the screen's Koin UI module does not provide any of them. As a result, a view holder that asks the container for its row's store gets nothing. Please register these stores in the account UI module. The rows that act (header, form, status) must pass their actions on to the same account view model that the screen already uses, so the screen sees them. The view holders only have their view's context to go on.

Today the account UI module declares the account content list mapper, one mapper per content type, and the rows' adapter with one holder creator per row type. The account view model is registered with the viewModel DSL. None of the row stores in app.account3 are bound, so a holder that resolves a store from Koin fails. The stores split into two kinds. The title, summary, content and details stores are passive and take no arguments. The header, form and status stores hand actions on to an AccountViewModel.

The main design question is which view model instance those three get. If I simply inject a fresh AccountViewModel in the factory, the row gets a view model no screen observes, and its actions go nowhere. The screen's instance belongs to the activity's ViewModelStore, and a holder only has its itemView's context. So I make those three factories take a Context parameter. From that context I reach the activity through ActivityHelper.getActivity and call Koin's getViewModel<AccountViewModel2>() on it, which probably mirrors how PoqAccountView obtains its view model. Asking for AccountViewModel2 rather than the base type matters: the activity's store keys view models by class, so it has to be the same class the screen requests, or a second instance gets created. I put that lookup in one private helper so the three factories cannot drift apart.

I keep these as factory bindings, not singles. Each holder gets its own store, and nothing outlives the activity. Passing the activity-scoped view model into the store is fine as long as the store lives no longer than the holder. One edge case is a context that is a wrapper, such as a themed ContextThemeWrapper. ActivityHelper.getActivity presumably unwraps it, but I should confirm it handles that and what it does if no activity is found. I also add the Context and getViewModel imports, and I update the module's doc comment to mention the stores and the hand-off.

A test should resolve each of the seven store interfaces from the module, passing a context for header, form and status. It should then assert that the acting stores wrap the same AccountViewModel2 instance that the activity's getViewModel returns, and that two resolutions yield distinct store objects. A Koin checkModules pass with the parameters supplied would catch missing bindings early.